Two gaps in how the phone handles a PC's camera request. First, when the user still has to accept the privacy statement, the PC gets no message at all, so it cannot tell that the phone is waiting on the user. It should be told to wait, just as the normal path tells it not to. Second, when the PC that already has a camera shared asks for a different camera, the phone should close the current one and let the PC open the new one.

Today, when a request arrives and the privacy statement has to be shown, the dispatcher starts PrivacyStatementActivity and moves the manager to state 2, but sends nothing to PC_NODE. The existing test even pins that down with a sent count of 0. The normal path now answers with a WaitConfirmCommand whose isWaitConfirm is 0, followed by the confirm, and the two share a sinkNodeId. So the privacy path should send the same WaitConfirmCommand, with isWaitConfirm set to 1, as its only message. The test should check both the flag and that exactly one message goes out.

For a camera switch, the case is an active session with the same PC sending an open request (type 0) for "camera-back". That must not be handled as a busy-with-another-PC refusal. The code should close the virtual camera now in use, so that streamOn on the old CAMERA fails with ERROR_NO_SUCH_CAMERA, and drop the manager back to state 2. Then, once the PC opens "camera-back", the manager reaches state 3 and cameraInfo.serviceId names the new camera. I need to keep the neighbouring behaviour intact: a close request (type 1) naming a camera that is not the one in use still leaves state 2 and does not set closeRequested. So the switch logic must only apply to open requests from the PC that already holds the session. How the device-profile properties behave during a switch probably still needs a look.